The class behind the album's picture grid is called AlbumHolder, but it is not a view holder. It is the grid's adapter and its item-click listener: it lists the camera cell and the device pictures and toggles which ones are chosen. The name misleads anyone reading the album code or the tests. It should be renamed to say what it is, with no change in behaviour.

In WeShopAlbumView, the `selection` field is built from the DCIM pictures found by findPictures. It is then set on the album_pictures GridView as both the adapter and the OnItemClickListener. The static getSelection accessor also returns it. The class extends BaseAdapter and implements AdapterView.OnItemClickListener, and its own doc calls it the picker grid. "Holder" suggests the Android ViewHolder pattern, which this is not. I'll call it AlbumPickerAdapter, which matches AlbumAdapter on the preview grid and keeps the two grids' adapters clearly apart. Changing the doc comment alone would leave every call site misleading, so a plain rename is better than that.

This is a pure rename, so the fields and constructor signature stay as they are. Every reference needs updating: the import, the field, the construction and the getSelection return type in this view. AlbumCaptureClickListener's owner field and constructor take the type. The WeshopATest cast on the grid's adapter uses it, and its reads of `paths` are unaffected. Other callers of getSelection probably exist and still need a look so that they compile. The existing test already pins the behaviour: clicking a picture moves the count from "1/9" to "2/9". It should pass unchanged apart from the cast.